The WTW grid model sometimes starts itself again after it has been stopped or destroyed. This happens when the video partner data arrives late. The model then fetches and renders for a screen that is no longer active. When partners become ready, the model should resume only if it is still meant to be running, and otherwise stay idle.

Right now onVideoPartnersReady calls this.start() with no conditions. If the model is waiting on video partners and someone calls stop() or destroy() before the callback fires, the callback still runs start(). That brings back a model that was deliberately shut down, probably after destroy() has already cleared fields like mItemSelectedListener and mPrefFeedName. The model has no record of whether it is supposed to be running, so the callback cannot tell.

I'll add a private boolean that start() clears and that stop() and destroy() set. stop() has to be overridden for this; the override still delegates to super.stop(). onVideoPartnersReady then calls start() only while the flag is clear. I'm not trying to cancel the pending partner callback, because the listener mechanism lives elsewhere and I would have to check whether it supports cancelling. A flag is local and cheap. Edge case: before the first start() the field defaults to false, so a callback arriving before any start still starts the model, as it does today. A test should check two things: stop() and then the partners-ready callback must not call start(), and destroy() and then the callback must not either, while start(), stop(), start() must still work.